The expandable list adapter for the documents screen still casts the results of findViewById to TextView, even though that call now returns the right type by itself. Those casts add noise and trigger redundant-cast warnings. The adapter should read cleanly without them and behave exactly as before.

In the child and group view methods, the adapter takes an inflated or recycled convertView, looks up expandet_tv_body and tvParent, and casts each result to TextView. The cast is probably left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the cast does nothing except produce a lint warning. The sibling adapters have the same leftover pattern: the corporate expandable adapter, the FAQ adapter's arrow ImageView, and the gallery pager adapter. I am cleaning those up the same way so the warning goes away across the set.

The fix is to drop the cast and keep the assignment to a typed local, which is simpler than any other option. If a layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at the same line, because the inferred cast stays in place. There is no behavioural change, so a test only needs to check that the group and child rows still bind their text and that recycled child rows open their current item.